The anchor assistant screen can get stuck or crash when things go wrong. If RTM login fails, it retries at once with the same token, with no delay and no limit. A failed channel join does the same. Both can loop forever while the screen stays unusable. A room-operation request that errors, or a control reply with an unexpected error code, leaves the progress dialog on screen with no feedback. Closing the screen before the chat manager is set up can crash. On these failures the user should see a message, and the screen should close or recover cleanly.

Today `doLogin` sets `mIsInChat` before calling `mRtmClient.login`. On failure it clears the flag and calls `doLogin(liveInfo.getRtm_token())` again straight away. The `initJoinChannel` failure callback likewise calls `initJoinChannel()` again. Neither has a delay or a counter, so a bad token or a persistent join error spins endlessly on the UI thread path. Adding a backoff or a retry cap is possible. But the login goes out with the same token each time, and nothing else on this screen works without a login and a joined channel. So I stop retrying: I show `R.string.join_channel_failed` and call `onBackPressed()` in both places. I update the comment in `doLogin` to describe the new failure path. The flag is still cleared before leaving, and onDestroy's logout guard keeps relying on it.

Leaving through `onBackPressed` runs the normal teardown in onDestroy. That teardown calls `mChatManager.unregisterListener` unconditionally. If the activity closes before `mChatManager` is assigned, that call probably dereferences null, so I guard it. Other teardown steps such as `leaveAndReleaseChannel` may have similar assumptions and still need a look.

For the room-operation request, `onError` only logs. I dismiss the progress dialog with `initDismissSuccess1()` and show a failure toast. In the control reply handler, only errorCode 3 dismisses the dialog here. I add a fallback that dismisses it for any code other than 1, 2 or 3, so an unknown code can't leave the spinner up. I leave codes 1 and 2 as they are. A test should check four things. A login failure and a join failure each trigger exactly one attempt, a toast, and the activity finishing. Destroying the activity with a null `mChatManager` does not throw. The dialog is dismissed after a network error and after an unrecognized errorCode.